Tapping a hot or history search entry shows results for that entry's key, but the box shows the entry's display name. If I then pull to refresh, load the next page or pick a sort tab, the search runs again with the display name instead of the key. The list changes to other or no goods. Refreshing, paging and re-sorting should keep searching for the same key that produced the current results.

Right now the pull-down refresh, the load-more callback and the sort-tab click all call request with edit_search.getText().toString().trim(). A typed search is fine this way, because the box holds exactly what was searched. A hot or history entry is different. It carries a key and a name (for example hotkey "ml" and hotname "饮品"), and it searches with the key while putting the name in the box. Every follow-up request then reads the box and sends the name, so sorting or paging changes what is being searched.

I'll keep the last searched word in a field, keyword, and have those three paths send it. request() already receives the word it searches, so it records it there, which covers hot and history clicks. afterTextChanged also sets keyword from the trimmed box text, so typing a new word after a hot search replaces the stored key. One ordering point still needs a check in the click handlers: they have to set the box text before calling request. Otherwise afterTextChanged would overwrite the key with the name. I'd rather store the key in one place than pass it into each caller, since the three callers already share request().

The test should seed a history entry whose key and name differ, tap it and wait for its result count. It should then press a sort tab and check that the count is unchanged and the order follows that tab. That shows the key, not the name, was sent again.